Shared helpers are split across two utility classes in the common package, CommonUtils and CommonUtils2. Callers such as the subject-center menu listener have to know which class holds which static method. Network checks, login checks, the menu data lookup and the trial-feature dialog all live in the second class while other helpers live in the first. This makes helpers hard to find and invites duplicates. I want one utility class that every caller uses, and the menu behaviour must stay exactly as it is today.

Today CenterMenuItemClickListener imports CommonUtils2 and calls five static helpers on it. It calls checkNetworkAvailable before doing anything. It calls getUserMenuData to map the tapped index to a string resource id. It calls checkLogin before opening feedback, the prepaid records screen or the question search. It calls isInCategoryList, and showTrialFeatureDialog with a null listener cast to DialogInterface.OnClickListener. None of this logic belongs to the listener. It only depends on where the helpers happen to live.

I am folding these helpers into CommonUtils, which already holds the bitmap, telephony and UUID helpers. The merged class gains the dialog, toast and activity-stack helpers along with their imports and the shared static alertDialog and toast fields. This file then only needs its import and call sites pointed at CommonUtils. I could keep CommonUtils2 as a thin forwarder, but that keeps the two-class confusion alive, so I am updating callers directly. ExamSelectClickListener and MenuItemClickListener get the same treatment, and other users of CommonUtils2 still need a search. Once nothing references CommonUtils2, it can probably go.

The main risk is signatures drifting during the move. The cast on the null argument to showTrialFeatureDialog suggests an overload exists. The moved methods must keep the same parameter types, or this call could resolve differently or stop compiling. getUserMenuData must return the same list order, with Integer values under "id". The switch here depends on that order and on the cast succeeding. checkLogin and checkNetworkAvailable must keep their boolean meaning, since the listener branches on them. The static alertDialog and toast fields become shared state in the merged class. That should behave as before, as long as only one copy of each survives the merge.

The build itself catches most mistakes, because any leftover CommonUtils2 reference fails to compile once the class is gone. Beyond that, a test should pin down the menu behaviour. Tapping feedback or prepaid records without a login should not start the target activity. With no network, tapping an item should do nothing. The question-search branch should show the same dialog with a null listener as before.